The Koin workers module still leaves the tag, user and word-of-the-day sync workers commented out. WorkManager therefore cannot build them through Koin, and those background syncs never run. They should be registered so that tags, user data and WODs sync again.

WorkersModuleDefinitions is a Module.() -> Unit block. Every worker line in it is commented out, so it declares no workers. The sync workers for push token, reading goal, reading progress, vocabulary and user properties are also stubbed out. When WorkManager asks Koin's worker factory for SyncTagsWorker, SyncUserWorker or SyncWodsWorker, there is no definition to resolve, and enqueued work probably fails at creation. I am enabling only SyncTagsWorkerFactory, SyncUserWorkerFactory and SyncWodsWorkerFactory. I am not uncommenting everything, because the other definitions probably depend on code that isn't ready yet. These three calls need the worker DSL from org.koin.androidx.workmanager.dsl, so I import it.

I still need to confirm a few things. Those factory definitions must exist and compile, probably added alongside this. Their dependencies must already be declared in other Koin modules. The app has to install Koin's WorkManager factory. A test should load the module with Koin's verify or checkModules and assert that each of the three workers resolves.